In the chat list, messages that arrive within minutes of each other should show a date/time header only above the first one. After scrolling, some later rows wrongly show a header, apparently left over from the view they reuse. Headers should appear only where they belong, no matter how rows are recycled.

In the adapter's getView, the row's messageTime header is made visible and filled in when SYTimeUtils.getTime returns a non-null date string for the message against the previous message's sydate. When it returns null, nothing resets the header. A recycled convertView that showed a header for an earlier row keeps showing it for a message that should have none. The simplest fix is to hide messageTime with GONE before the dateStr check, so every bind starts from a clean state. I prefer this to adding an else branch, because it holds even if the show logic changes later.

The existing test already loads 25 messages, m1 to m25, sent close together. I'll extend it to step setSelection through the positions so views really get recycled. At each step I'll check every visible child. The header view should be visible only for the first row's data, and tolerate children without the header view.